In checkout, after I tap a pickup time slot, the list of times stays open on top of the checkout screen, although the pickup time itself is applied. The list should close once a time is chosen, so the updated pickup summary shows without an extra dismiss step.

The selection itself works. The existing CheckoutTest already shows the summary text "[In-restaurant pickup][12 Harbour Street, Springfield,NY 10001][11:45 AM]", and the cart summary holds the pickup time 2026-06-03T15:45:00Z. The problem is the dismissal. In CheckoutFragment, the item click handler (the oddly named onGiftCardClick) sets paymentSheet to BottomSheetBehavior.STATE_HIDDEN. A second handler, which shows the progress dialog inside a try block, does the same. The time list probably lives in addressSheet, so the wrong sheet gets hidden and the list stays up. I'll point both calls at addressSheet. I won't hide both sheets, because that would mask which sheet owns the list. That second site sits inside a try whose catch swallows every exception, so a failure there would go unnoticed.

The test should pin down that the list is actually gone. It can't rely on a callback that may not fire. So after performClick and idle, I walk up from the clicked slot to the enclosing RecyclerView and assert that getGlobalVisibleRect returns false. For that I need the assertFalse import. The existing assertions on the summary text and the stored pickup time stay after the new check.